The binding class that holds the views of a match preview tile is called MainActivityBinding, although it has nothing to do with the main activity. Its own doc comment says it belongs to the match_preview_item layout and is found by GameCardAdapter. The misleading name spreads into GameCardAdapter and MatchPreviewViewHolder. Around it are local names like context2, load, k, linearLayout and materialTextView2 that say nothing about what they hold. Anyone reading the tile-binding code is sent in the wrong direction. The binding type and the locals should be named for what they are, and runtime behaviour should not change.

Today GameCardAdapter inflates layout 2131492934 and looks up four children by id in a fixed order: a LinearLayout, an ImageView, then two MaterialTextViews. It feeds them, with the root cast to MaterialCardView, into a class named MainActivityBinding. Its fields are groupGridMatchPreview, ivGridMatchPreview, tvGridMatchPreviewCategory and tvGridMatchPreviewTitle, and its doc comment says it belongs to the match_preview_item tile layout. MatchPreviewViewHolder takes that binding, null-checks the image and both text views and keeps them as previewImage, titleText and categoryText. In the bind path the adapter loads the image through Glide into a variable called load, sets the title, and puts the category title into a local called k. The code works; the problem is that its names mislead.

I rename the binding class to MatchPreviewItemBinding, after the layout its doc comment already names. That follows the usual layout-to-binding naming, so a reader can go from the class straight to the layout. The fields keep their names. They already read well, and the string literals passed to Intrinsics.checkNotNullExpressionValue in the view holder ("ivGridMatchPreview" and the others) echo them, so leaving the fields alone keeps those messages accurate. I could also rename the fields or fold the lookups into a static inflate factory on the binding. That would be a structural change, though, and here I only want naming.

In the adapter, context2 becomes context, load becomes glide (it is a RequestManager, not a load call), and k becomes categoryTitle. The four lookups become group, image, categoryText and titleText, matching the binding fields they fill. Care is needed at the constructor call: the binding's parameter order is root, group, image, category text, then title text. Id 2131296934 is the category view and 2131296935 the title view. Getting that pairing wrong would swap the tile's title and category with no compile error, since both are MaterialTextView. I keep the arguments in the same positions as today. The getItemId parameter goes from i to position, and it still returns -1L.

Beyond the adapter, the import in MatchPreviewViewHolder and its constructor parameter type change to the new class name. That file also renames its locals to image, title and category. I should still search the whole project for other references to MainActivityBinding, for example a real main activity screen, or something that used the name by mistake. Any such reference would stop compiling once the class is renamed, and I need to judge case by case whether it meant the tile binding.

Behaviour must stay identical, so a test should pin it down. Binding a GameCardModel should put gameCard.title in titleText and category.getTitle(context) in categoryText, not the other way round. Clicking the item view should call onGameClick with that card. Inflating a layout that lacks one of the four ids should still throw for the first missing id, in the same order as today. getItemId should still return -1 for any position.